The daily-homework tab strip's navigator adapter overrides methods named a() and b() and binds the pager with ViewPagerHelper.a. These names do not match the indicator library's adapter API, so the fragment does not build against it. The tabs should build and behave as intended: one title per entry in tabTitles, equal widths, and the blue line indicator kept in sync with the ViewPager.

The anonymous CommonNavigatorAdapter in this fragment overrides a(), a(Context, int), a(Context) and b(Context, int), and then calls ViewPagerHelper.a(indicator, viewPager). It is unclear what these short names mean. They probably do not match the abstract methods of the library on the classpath. If so, @Override fails and the adapter does not satisfy its base class. I will map each method by its signature and return type. The no-arg int method is getCount, and it returns tabTitles.size(). The (Context, int) method returning IPagerTitleView is getTitleView. The (Context) method returning IPagerIndicator is getIndicator. The (Context, int) method returning float is getTitleWeight, which returns 1.f. The static helper becomes ViewPagerHelper.bind. The bodies stay as they are. I considered a local adapter subclass that keeps the short names and forwards to the real ones, but that would add indirection for no benefit.

The two overloads that are both named a are the part that needs the most care, because it is easy to swap the title view and the indicator. MathOptDailyHomeworkFragment has the same adapter pattern and needs the same renames. Other call sites in the project probably need similar name alignment. A check should confirm that the class compiles, that the strip shows tabTitles.size() equal-weight tabs, and that the line indicator follows page changes.